Across the app, resource references are written in two ways. Some files use aliased imports such as DrawableRes or StyleRes for R.drawable or R.style, and others use R directly. This makes the code harder to read and search, because the same resource appears under different names. The goal is to refer to resources the same way everywhere, through R, without changing how anything looks or behaves.

KidsChipAdapter imports R.drawable as DrawableRes and R.style as StyleRes. It uses them in two places. One is loading badge_chip_first into the first chip's image view through Glide when position is 0. The other is applying chip_title to titleView through setStyle. Nothing is broken. The problem is consistency: other adapters and views, such as DetailChapterListAdapter, already import R itself, and there the aliases sit next to it. Grepping for a resource like R.drawable.badge_chip_first misses files that go through an alias.

I'll swap the two aliased imports for a single import of kr.co.quasanex.youngkangapp.R. Then I'll write R.drawable.badge_chip_first and R.style.chip_title at the call sites. I could add more aliases elsewhere to even things out, but that keeps the indirection this cleanup is meant to remove. The resource IDs do not change, so runtime behaviour should not change. The position-0 badge logic, the colours, and the title newline stripping are left alone. The same rewrite applies to the other files that alias R.color, R.string, R.drawable or R.style. I still need to grep for leftover alias imports. A compile is the real check here. A unit test adds little beyond making sure the first chip still loads the bundled badge.